The pay-password test covers the wrong-SMS-code path, but nothing checks that the confirm button stays disabled when the two new password entries differ. The test should pin that rule down before correcting the mismatch, so a regression there gets caught. It should also drop its unused MD5 import.

Right now the test in PasswordTest fetches the last SMS code for the phone number and deliberately types a wrong code. It types "654321" into both edt_password_first and edt_password_second, clicks tv_sure, and expects the "验证码错误" toast. The mismatched-password case is never exercised. I'm also relying on tv_sure being enabled by the time it is clicked. I'd guess that depends on both fields matching, but I still need to check PayPasswordActivity to confirm that's how enabling works.

I'll put the check inside the existing flow instead of writing a separate test, since the screen and SMS state are already set up at that point. I type "654320" into the second field, assert that tv_sure is not enabled, then retype "654321" and carry on as before. That shows the button reacts to the second field changing, and it depends on type replacing the field text rather than appending to it, which I should verify. The MD5Util import is unused, so I'm removing it.